Date fields on the employee model, and on other entities and view objects, reach the front end in Jackson's default JSON form rather than as readable date-time strings. Birthday, induction, departure and creation times should serialize in one consistent, human-readable format across the JSON responses that carry them.

Right now Employee's getters for birthday, inductionTime, departureTime and createTime return plain java.util.Date with no Jackson hints. Jackson's default Date handling applies, which is probably an epoch-millisecond number unless the mapper is configured otherwise. The front end then has to format each value itself. The same gap shows up in User, Attachment, BusiModel, Leave, Travel, Contract, Knowledge, the workflow VOs and others, so I'm treating it as a project-wide fix.

I'll put @JsonSerialize(using = JsonDateTimeSerializer.class) on each Date getter. The alternative is changing the global ObjectMapper date format, but that would also reformat every Date I haven't reviewed, and it needs the MVC converter wiring checked. Annotating per getter keeps the scope explicit, and it lets something like birthday move to a date-only serializer later. The serializer class in cn.teltalin.utils still needs a look for its pattern, its time zone and how it treats null, so an employee with no departureTime still serializes cleanly. Deserialization is untouched, so incoming date formats stay a separate concern. A test should serialize an Employee with set and null dates and check the exact string output.